The hand-written `$$SlyBinder` classes disagree on what to call the message registration type they return from `messages()`. Some use `SlyBridge.MessageEntry`, one uses a generic form, and one uses an unclear name. Every binder, including `VCInviteDialog`'s, should use one consistent, non-generic type, `SlyBridge.MessageDef`, so they all compile and read the same way.

Today the `VCInviteDialog` binder's `messages()` builds an `ArrayList<SlyBridge.MessageEntry>` holding one entry. That entry registers `VCCancelInviteEvent` with the arguments true, false, 0L, and `handlerMessage` relies on it being the only registered type. `SlyBridge` is moving to a single registration type, `MessageDef`, which binders must refer to by name. So this binder, like the others, has to switch both the return type and the constructor call. Keeping the old name alongside as an alias would leave two spellings in use, and the inconsistency is exactly what I am removing.

The registration itself must not change: the same event class and the same three arguments. The binder that used the generic `MessageEntry<...>` form drops the type argument, so `MessageDef` is probably non-generic. I still need to check that in `SlyBridge`. Every other binder needs the same edit. A test should confirm that the dialog still receives `VCCancelInviteEvent` and that all binders compile.